The home screen's snackbars pass a bare 0 as their display duration. Anyone reading the code has to remember what 0 means to Snackbar: short, long, or indefinite. The same unexplained number appears in every snackbar on this path. That includes the duplicate-customer messages ("Không tìm thấy khách hàng trùng", "Đã xóa %d khách hàng trùng"), the no-data message, and the same pattern in the customer search results and the file-picker failure. The duration should be stated by name so its intent is clear at each call. What users see should stay exactly the same.

Each snackbar on the home screen is built with Snackbar.make(activity.rootLayout, message, 0). It is then given IdRes.snackBarAnchor as its anchor view and shown. Here that covers the five outcomes of duplicate removal and the text_no_data case after a file load. The outcomes are: no duplicates found, and duplicates removed, each for either the showingAll list or the providerCustomers list, plus no duplicates found when the result list is null or empty. The literal 0 is the only duration information at these calls. It says nothing about which duration is meant, so a maintainer who wants to tell whether these messages stay up long enough has to look it up.

The fix is to use Snackbar's own named duration constant in place of the number. As far as I recall, Snackbar.LENGTH_LONG has the value 0 in the Material library, so this should probably be a change of meaning on the page only, not of behaviour. I will confirm the constant's value before relying on that. I prefer this to adding a local constant or a helper method. The make/setAnchorView/show pattern repeats everywhere, and a helper would tempt me to fold in anchoring and actions too, which is a larger refactor than this needs. The library constant is also the name every Android developer already recognises.

The same literal appears outside this consumer. DispatchCallback shows "Không tìm thấy khách hàng" in two places and "Đã tìm thấy %d khách hàng" in one. HomeResultHandler shows "Không thể chọn tệp tin" with an "OK" action. I will update those too, so that no bare 0 is left as a snackbar duration on the home screen paths. The messages, the anchor, and the "OK" action on the file-picker snackbar all stay as they are. Only the duration argument changes. It is worth a search for any other Snackbar.make call with a numeric duration in the project, since other screens probably use the same habit.

There is no edge case in the logic itself. The branches, the size comparisons against allCustomers and providerCustomers, and the list reassignments are untouched. A test should show that each branch still shows a snackbar with the same text, anchored to snackBarAnchor, and that its duration equals Snackbar.LENGTH_LONG. If the constant turns out not to equal 0, that test would catch the visible change and I would need to decide it on purpose.